The per-mission kill counters and lifetime totals in Display have names that don't say what they count: killsD, killsC, killCount, jumpCount, stompCount, hitCount and the like. This makes the bonus rules, the save format and the results tests hard to read and easy to get wrong. Give them names that describe what they count, such as buildings destroyed or total aircraft. Gameplay and save contents should stay exactly as they are.

Display keeps per-stage counters (killsA through killsI, plus noDamage) and lifetime totals (killCount, jumpCount, stompCount, ringCount and others). Enemy bumps killsC for kinds 4 and 5, killsD for 16 and 17, and killsE for 22 and 24. Stage.finishStage turns these into bonusA and bonusB. GameEngine writes the totals in a fixed order. Nothing in the names shows any of this. Jump and stomp counts don't fit this game. I'll name each field for what it counts: vehicleKills, buildingKills, boatKills, powerUpsTaken, markersPassed, groundTargetKills, bombsDropped, and totalAircraft and the other totals. Only the meaning gets a new name. killsA and killsB have no single clear meaning, so they stay.

noDamage is the tricky one. The bonus fires on !noDamage, so the flag is really true when damage was taken. Calling it damageTaken keeps the logic but makes the name honest. The save and load order must stay slot for slot, or old saves will load the wrong values. That means hitCount becomes totalBoats in its same position. In ResultsTest, finish's parameter and the killsD assignment become buildingKills, and killCount becomes totalAircraft. The test should still confirm that 15 killsA and 6 building kills in mission 1 give three stars and that loadGame restores 45.